The confirmation dialogs on the early-settlement repayment screen are built with the old ConfirmDialog chain: message, confirmText, cancelText, gravity, confirmColor, cancelColor, onConfirm. The project is moving every screen to the shared confirm-dialog builder with set-style methods and a single result listener. This screen should use that same builder. Its behaviour must stay the same. The "no data" prompt should still close the screen, and the submit prompt should still pass the user's choice to confirmApply.

This activity uses a confirm dialog in two places. When there is nothing to settle, it shows "温馨提示：暂无数据！" with 确定 and 返回, centred, and a result callback that calls finish() when the result is true. The else branch closes the screen too. The submit button shows a warning with 同意 and 取消, both coloured with R.color.dialog_button_text, and forwards the boolean to confirmApply. Both call the older fluent names, message/confirmText/onConfirm and the rest. Other screens are switching to ConfirmDialogBuilder with setMessage, setConfirmText, setCancelText, setConfirmColor, setCancelColor, setGravity and setOnResultListener, so this file has to follow.

I import ConfirmDialogBuilder under the alias ConfirmDialog, as the sibling activities do, so the constructor calls stay as they are and only the method names change. Each call maps one to one, and the texts, colours and Gravity.CENTER stay the same. I need to check that setGravity exists on the builder. I also need to check that the boolean the builder passes means the same as the old one. Confirm should give true and cancel false, and the submit path depends on that in confirmApply. Some sibling screens also swap which label sits on confirm and which on cancel. That is not needed here, because both dialogs keep confirm as the affirmative choice. A test should show that confirming the submit dialog calls confirmApply with true and cancelling calls it with false. It should also show that either button on the empty-data prompt finishes the activity.